The data binding classes for several layouts, the location progress dialog among them, pass their layout as a raw integer resource id in every inflate and bind overload. These numbers are assigned at build time and can change whenever resources are added or reordered. The binding could then inflate or bind against the wrong layout without any compile error. Each binding should refer to its layout through the generated resource reference, so the id always stays correct.

In DialogLocationProgressBinding, three places carry the literal 2131558684. Two inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The bind overload with a component passes it to bind(component, view, ...). A comment in the first inflate overload already warns that every overload must name the same layout id. A literal can't enforce that, and nothing ties it to the dialog_location_progress layout. If resource numbering shifts, these calls silently point at another layout. I'll replace each literal with R.layout.dialog_location_progress and import com.daldefen.kz.R. The compiler then resolves the id and the three sites can't drift apart. A private constant holding the number would only hide the problem, because the value itself is what goes stale.

The overload arguments and the cast stay as they are. Only the id expression changes. The same replacement is needed in the other binding classes: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, ItemMeestOrderProductBinding, and probably more. Each uses its own layout name, and I need to check each number against the right layout rather than copying names between files. A test should inflate each binding and confirm that the root view comes from the expected layout. It should also check that bind on a view inflated from R.layout.dialog_location_progress returns a DialogLocationProgressBinding, so a mismatched id fails loudly.